In the calendar navigation view's pregnancy-navigation handler, the variable holding the enclosing HomeFragment is named `homeView`, which suggests it holds a view, not a fragment. The name should say what it actually holds, and behaviour must stay exactly the same.

When `CalendarEvent.NavigateToPregnancy` arrives, the handler starts from `findFragment<Fragment>()` and walks up through `parentFragment`. It stops at the first fragment whose class is exactly `HomeFragment`, calls `selectSettings()` on it if one turned up, and then navigates with `CalendarFragmentDirections.goToPregnancy()`. The variable that holds the match is called `homeView`, but it is typed `HomeFragment?` and is assigned through a cast to `HomeFragment`. So the name misleads anyone reading the method. Renaming it to `homeFragment` fixes that. The weight navigation view has a similar walk that names its variable `findFragment`, which is confusing because it shadows the extension function's name, so I give it the same `homeFragment` name and the two handlers read alike.

This is a pure rename, so the loop stays as it is. That includes the exact-class comparison, which skips subclasses, the null-safe `selectSettings()` call, and the navigation that happens even when no HomeFragment is found. I don't use the moment to restructure the walk or switch to `is` checks, because either would change behaviour. No new test is needed. Existing navigation behaviour should still pass, and compiling confirms that no reference to the old name is left.